The router API has misspellings that leak into every caller. The parameter of showDisturbDialog, showInterActionDialog and showInterActionTip is spelled "interActoin". The common phrases entry point is spelled "openCommondWords", and so is the activity it launches. These names are awkward to search for and to call. They should read correctly everywhere, with no change in behaviour.

The abstract router declares openCommondWords(), and its concrete subclass AppNavigator overrides it and starts CommondWordsActivity with request code 28. Three interaction methods take a parameter named interActoin. The parameter names are only cosmetic: renaming them in the abstract declarations and in AppNavigator's overrides changes no signatures. Inside showDisturbDialog the order stays the same. The activity usability check comes first, then the null check on the interaction, then the ConfirmDialog2 built from its content.

The method rename is not cosmetic. Every override and every call site must follow, or the build breaks. That means AppNavigator's override, ChatPresenter.openConversation, and SayHelloActivity's call through AppControllers.getCoreController(). I'll also rename the activity class to CommonWordsActivity so the method and the page match. That brings along its file and imports, the AppNavigator launch, and the Robolectric tests in GreetingTest and ChatTest that build it by class. The manifest entry probably names the activity too, and it still needs a look, along with any reflection or string references. I'm renaming rather than adding a deprecated alias because every caller can be updated in this change. The existing greeting and chat tests should keep passing unchanged apart from the class name. They pin that picking a phrase fills the text box and sends "What are you up to today?".